The code decides whether the signed-in account is a business or a regular user by comparing the stored user type against bare numbers such as 1 and 0, repeated across the push-notification receiver, sync and chat code. Readers cannot see what the numbers mean, and any change risks the copies drifting apart. The checks should read by meaning while behaving exactly as they do today.

In GcmBroadcastReceiver, two notification paths build the tap intent by checking getUserType() == 1. A match opens BusinessHomeActivity and any other value opens UserHomeViewPagerActivity. The same literal appears in Synchronize and ChatActivity, and 0 stands for the ordinary user in ChatActivity and EventAdapter. I want one named definition per account type on FugaBaseActivity, the shared activity base, so every caller reads the same value. ChatActivity already extends it and can use the names unqualified. The receiver only needs an import and a qualified reference, which I prefer to a second copy of the constant here.

The business name must keep the value 1. The else branches must stay as they are, so 0 and any unexpected value still open the user home. Synchronize and EventAdapter get the same treatment. The retry-policy arguments in Synchronize move to Volley's defaults, which I believe are also one retry and a 1.0 multiplier; that still needs a check. A test should post notifications with type 1 and with type 0 and confirm the home activity each one opens.